When the device reboots into recovery to install an update, the package path comes from a fixed string resource. That folder can differ from the one the engine actually downloaded the package into. Then recovery is pointed at the wrong file and the update cannot be installed. The reboot should use the folder the engine was actually given.

In the "recovery" branch of the reboot command handler, I currently read package_folder from the resource R.string.STR_UPDATE_PKG_FILE_FOLDER and append VALUE_PACKAGE_NAME. The engine, though, is the one that knows where it put the package. Its UPDATE_PKG_FILE_FOLDER setting is what matters. A build-time string only agrees with it by luck. UpdateScreen builds the same path the same way when the user presses Agree or Continue, so both places need the same fix.

I'll ask the engine for the folder through devCtl("UPDATE_PKG_FILE_FOLDER", "", null) and turn the bytes into a String. devCtl can return null, so I map null to a null folder. That keeps the existing package_folder != null guard doing its job. I'm not adding a fallback to the resource, because falling back could hide the same mismatch. A test should agree to an update and check that the file recovery installs is the engine's package path.